In the generated XML bindings, a campaign referral's Localization exposes its LanguageCode through the XML-typed accessors as a currency code. A document's CountryOfIssuance in the order retrieve query's passenger ID info is typed as a date. Both are wrong. Values like "en-GB" or "GB" cannot be handled or validated correctly. Each code should be typed as what it actually holds: a language for LanguageCode, plain text for CountryOfIssuance.

Right now `xgetLanguageCode` and `xsetLanguageCode` in the Localization implementation cast the store's attribute to `CurrencySimpleType`. The matching interface methods in `CampaignReferralType` declare that same type. So anyone working at the XML-typed level gets a currency value for what is really a language tag, and validation follows currency rules, not language rules. I'm retyping both accessors to XmlBeans' `XmlLanguage`, in the interface and in the implementation, including the cast on `add_attribute_user` when the attribute is absent. The `LANGUAGECODE_QNAME` lookup itself stays as it is. I need to add the `XmlLanguage` import. The `CurrencySimpleType` import probably still has other users in the file, so I'll check before removing it. I'm keeping XmlLanguage rather than a plain string because language tags have a real lexical form that validation should enforce.

CountryOfIssuance has the same kind of problem. Its getter and setter use `Calendar` and `XmlDate`, so a two-letter country code can't round-trip. I'm retyping it to `String` and `XmlString` in both the interface and the implementation, using `getStringValue`/`setStringValue`. A test should pin down three things. "en-GB" validates as a language code. "en_GB" fails validation. A parsed `<CountryOfIssuance>GB</CountryOfIssuance>` validates and reads back "GB" through `xgetCountryOfIssuance`.